Several preference getters in the settings persister fall back to hard-coded numbers instead of the named defaults already defined for them. This covers the alarm bell, the alarm bell category, alarm-in-call, chatting style, bubble background style, transparency and speech bubble style. Comments next to two of them admit that changing the named default does nothing to the fallback. The fallbacks should follow the named defaults, so that a default is changed in one place and the getters can't silently drift from it. Behaviour for users must stay the same today.

Right now each getter calls mPrefs.getInt with its key and a bare integer fallback. getVauleAlarmBell uses 1, getCategotyAlarmBell and getVauleAlarmBellInCall use 0, getChattingStyle and getSpeechBubbleStyle use 0, getBubbleBackgroundStyle uses 6 and getChattingStyTransparency uses 100. Comments beside most of them say which constant the number stands for: ALARM_ONCE, CATEGORY_SKY, ALARM_NO_IN_CALL, DEFAULT_STYLE. The comments on the bubble background and transparency getters say outright that the literal repeats DEFAULT_BACKGROUND_STYLE or DEFAULT_TRANSPARENCY and that changing the constant alone won't change the default. getSpeechBubbleStyle has no such comment, but it reads the same CHATTING_STYLE key with the same 0.

The problem is duplication. The meaning of each default lives in a comment, and the value lives in a literal that nothing ties to the constant. The fix is to pass the named constant as the getInt fallback. Then the explanatory comments become redundant and can go. I keep the part of the getChattingStyle comment saying that CHATTING_STYLE is shared with getSpeechBubbleStyle/setSpeechBubbleStyle, because that is a real coupling the code alone doesn't reveal. getSpeechBubbleStyle should also use DEFAULT_STYLE, so both readers of the shared key agree on the fallback by construction rather than by coincidence. I could instead keep the literals and add an assertion or test that they match the constants. That still leaves two sources of truth, so referencing the constant directly is simpler.

This must not change behaviour. The comments claim each constant equals the literal it replaces, but I should still check every constant's declaration in the class: ALARM_ONCE should be 1, CATEGORY_SKY 0, ALARM_NO_IN_CALL 0, DEFAULT_STYLE 0, DEFAULT_BACKGROUND_STYLE 6 and DEFAULT_TRANSPARENCY 100. If any differs, a fresh install would get a different default and this would stop being a pure cleanup. I also need to confirm each constant is an int reachable from these static methods. The setters and any other readers of these keys need no changes.

A test should pin down the no-stored-value case. With empty preferences, each of the seven getters should return exactly its named constant. Checking against the current numeric values as well guards against an accidental value shift. A second check should confirm that getChattingStyle and getSpeechBubbleStyle return the same value both when the key is unset and after one of the setters writes it.